ItemBinder accepts several aliases for each step of a row binder: the view step, the matching step and the binding step each have more than one name, chained into one another. Subclasses use them inconsistently, which makes binders hard to read and easy to break. I want one name per step, so binders are uniform and the base class stays simple.

ItemBinder routes the methods the adapter calls down chains of overridable methods. getLayoutId falls through to createView. matchesItem goes to isForData, then accepts, then matches. bindView goes to bindItem, then bind. This ContentItemProvider overrides createView, matches and bind, so it relies on the deepest link of each chain. The cost is ambiguity. A subclass that overrides two links of one chain has the upper one silently win, and a reader cannot tell which hook matters. I am collapsing each chain to the single method the adapter calls and deleting the aliases. I am not adding more routing or deprecating the aliases, because every binder is in this codebase.

Removing the aliases means every subclass has to move at once. That covers this provider and the Footer, Placeholder, Header and Empty providers, which use createView, matches and bind. It also covers ShareItemBinder and the test binder, which use accepts and bindItem, and ReasonBinder, which uses isForData. I also fix the EmptyItemProvider comment that mentions bind. The @Override annotations make any binder I miss fail to compile instead of quietly matching nothing. The method bodies stay the same. The adapter test should still confirm that a binder overriding matchesItem and bindView gets its String items and sets the text.